The Norsavex activity's Compose content no longer matches the APIs it calls. The Norsavex screen now takes a modifier and the activity's individual view models instead of one view model plus settings, repository, tracker and account provider. The shared dialog has moved and renamed its parameters, the string helper has moved, and the theme exposes spacing differently. The content, and the deprecated-version dialog, should build again and keep their behaviour: closing finishes the activity, a read SMS code reaches the payment flow, alerts still overlay the bottom, and the update dialog opens the update link.

Right now norsavexActivityContent collects activity.viewModel.alert and hands NorsavexScreen a null modifier, that view model, norsavexSettings, norsavexRepository, norsavexTracker and accountProvider. It passes the screen flag, whether the intent has the "extraDeeplinkPayment" extra, and an ActivityActionLambda(activity, 1) kept per activity with remember. Bottom spacing comes from AppTheme.current().layout.bottomSpacing. The SmsReader callback is an ActivityCallbackLambda(activity, 2). The dialog content calls AppDialog with iconRes, onDismissRequest, confirmIconRes and a DialogProperties object.

The signatures around it have moved on. NorsavexScreen now expects a Modifier followed by norsavexViewModel, paymentViewModel, paymentResultViewModel, deeplinkViewModel and onboardingViewModel. AppDialog now lives under ui.dialogs and takes icon, onDismiss, confirmIcon and an isCloseable boolean. localizedStringResource comes from the resources package. The theme reads spacing through dimensions.sizes().bottomSpacing(). The old app.common lambda classes pick their behaviour by an integer tag, and it is unclear what each tag does without opening them. So I replace them with plain lambdas that state the intent: the screen's close action calls activity.finish(), and the SMS callback passes the code string to activity.paymentViewModel.setCode. Both stay inside remember(activity), so recompositions reuse one instance per activity, as the comment above the call says. The alert source becomes norsavexViewModel.paymentFlow, and I pass Modifier instead of null. The deeplink check stays a presence test on the extra.

For the dialog, the new API has no DialogProperties parameter, only isCloseable. I derive it from properties.dismissOnBackPress. Any separate dismissOnClickOutside setting on the old properties then stops being honoured independently. That is worth checking against the callers that build properties, so a dialog meant to be non-dismissable stays that way. UpdateDialogLambda(0) and OpenUpdateLambda stay as the dismiss and confirm handlers, and the title, description, confirm text and drawables are unchanged.

The activity has to expose the five view-model properties this relies on. That probably lands alongside the other navigation and payment-method call sites that are moving to the renamed APIs. Tests should pin down four things: the screen's close action finishes the activity; a code from SmsReader ends up in paymentViewModel.setCode; the deeplink flag is true whenever the extra is present, whatever its value; and the update dialog's closeability follows dismissOnBackPress while confirm still launches the update URI.